AppDistController casts every metadata read. The transform, download and profile processes each hand back a generic object, and the controller casts it to TransformMetaData, DownloadMetaData or ProfileMetaData before reading apkPath, savePath, totalLength or the profile output fields. These casts add noise, hide type mismatches until runtime, and make the success callbacks harder to read. I want the controller to read each process's metadata directly through its proper type, and the copy-then-emit behaviour should stay exactly as it is.

Right now the transform success callback casts mTransformProcess.getMetaData() to TransformMetaData to copy apkPath into mAppDistProfile before it emits TransformProcessSuccess. The download success callback casts mDownloadRunningProcess.getMetaData() to DownloadMetaData twice, once for output.savePath and once for output.totalLength. The profile callback casts mProfileProcess.getMetaData() to ProfileMetaData. Each cast exists because the compiler only sees a general return type. If a process ever returned the wrong kind of metadata, the mistake would show up as a ClassCastException inside a callback instead of as a compile error. So the useful fix is probably to have each process declare its metadata type, so that getMetaData() is typed at the source and the casts can go. That is better than keeping the casts and adding instanceof guards.

The copy order has to stay exactly as it is. apkPath, savePath and totalLength are written before emitEvent, because the AutoTransit chain reads them: doInstallProcess reads apkPath and doTransformProcess reads savePath. The areaError checks stay unchanged too. Before the casts come out, I still need to confirm that each field's declared type really carries the right metadata generic. The related cast removals elsewhere, in AppDistManager and ProgressMonitor, also need a check that their arithmetic keeps the same width and result. A test should check that after each success the profile fields hold the metadata values, for example saveDir "/sdcard/d" with saveName "g.apk" giving savePath "/sdcard/d/g.apk", and that these values are set before the next transition runs.